Several classes the activities in com.torsalio.ui.activity depend on now live in other packages: MainActivity, ChatActivity and CustomSwitchButton among them. The activities still reference them by their old locations, so they no longer resolve and the module won't compile. The references need to point at the new locations.

This activity uses CustomSwitchButton through an import from com.torsalio.ui.view. It also refers to MainActivity and ChatActivity, probably by simple name, as if they were in the same package or already imported. Those classes now sit under com.renvovan.cicada: MainActivity in business.main.view.impl, ChatActivity in business.msg.view.impl, and the switch button in ui.view. Until the references point there, the file won't resolve them. I'll import MainActivity and ChatActivity explicitly and switch the CustomSwitchButton import to its new package. I'm keeping the other com.torsalio.ui.view imports, CustomDialog and CustomLoadDataDialog, as they are, because neither of them moved.

The same breakage runs through many sibling activities, so the fix has to land there too. Most of them need the MainActivity import, and some need imports for MyInfoActivity, ClassJoinShareActivity, ImageChooseActivity and others. CustomSwitchButton, MyLetterListView and CaptureActivity need their package updated wherever they're used. One file calls MyChildAndClassAddClassActivity.class, which should now be ClassJoinAddClassActivity. There's no behaviour change here. The check is a clean build, plus a quick manual look that layouts referencing the switch button by its fully qualified name still inflate. Those XML references probably need updating too.